The item-click handler in ChangeLiveRoomDialog uses opaque parameter names (i, l, adapterView), so the single-selection toggle is hard to read. The same problem shows up in the bitrate dialog's seek-bar callback. Rename these to descriptive names so the listeners are easier to maintain, with no change in behaviour.

In ChangeLiveRoomDialog the OnItemClickListener callback takes its arguments as adapterView, view, i and l. The loop that enforces single selection compares its counter j against i. When the row at i is not yet checked, it stores i in mSelectedPositon, logs it, and checks the row. When the row is already checked, it unchecks it and resets mSelectedPositon to -1. With j and i side by side, it is easy to confuse the loop index with the clicked position. I'll rename the parameters to parent, position and id, matching the framework's own naming, and replace every use of i in the body with position.

This is a pure rename, so the toggle logic, the -1 sentinel and the Logger call stay as they are. The same confusion exists in LiveBitrateDialog's onProgressChanged. There I'll rename i and b to progress and fromUser, keeping currentSelect and the "Kbps" text unchanged. No new tests are needed. Any existing selection test should still show that clicking a checked row unchecks it and sets mSelectedPositon to -1.